The analytics callbacks on the content view interface have misleading search-related names. Watchlist add/remove and opening episodes are reported through methods called things like openSearchResult and showSearchResults. Anyone reading a call site will misread what is being tracked. The names should say what each event actually is.

In WatchlistChangeContinuation, removing a show from the watchlist calls eventListener.openSearchResult("show-landing", name), and adding one calls showSearchResults with the same arguments. In Tracker these map to "watchlist remove" and "watchlist add". The interface declares them with unrelated parameter names (filter/title, session/fragmentId). LoadEpisodesJob calls openSearch for what Tracker records as "open episodes". Behaviour is correct, but the names hide it, and it is easy to wire the wrong one.

I will rename the three interface methods after their events: onRemovedFromWatchlist, onAddedToWatchlist and onEpisodesOpened. I will also give them pageName/showName and showName parameters that match Tracker. This is a rename only: the "show-landing" argument, the tracked strings and the call order stay the same. Every implementer of ContentView and every call site has to move together. Beyond Tracker, other implementations or test fakes probably exist and still need a look. A test should check that each caller still produces the same tracked event name and params.